The logging helper in this class uses local variable names that say nothing about what they hold: `tagn` and `tagns` for the decorated tag, and `its` for the text form of each logged object. Anyone reading or changing the level methods, the tag builder or the message joiner has to work out what these mean. Please give them names that describe their contents so the class reads clearly. This is a readability cleanup only. Log output, tags, message formatting and level checks must stay exactly the same, because callers and anyone reading the logs rely on the current format.

Each level method (`v`, `d`, `i`, `w`, `e`) checks `logLevel` against its threshold. It then joins the objects into a message, builds a decorated tag with `createTag`, and passes a lambda to `branchPrint` that calls the matching `Log` method with that tag. `createTag` walks the current thread's stack and skips native frames and frames from `Thread` and `Logger`. From the first remaining frame it builds "[日志]:tag(File:line):[method]". If no frame is left, it returns the bare tag. `join` maps each object to a string: "nullptr" for null, "已捕获异常：" plus the stack trace for a Throwable, otherwise `toString()`. It joins the parts with "; " and returns null for a null array.

The problem is only naming. `tagn` in the level methods and `tagns` in `createTag` both hold the tag that points at the caller's source location, and neither name says so. I'll call both `callerTag`, because the value's whole purpose is to identify the calling file, line and method. In `join`, `its` holds the string form of one element, so `text` fits.

I could also pull the five near-identical level methods into a shared helper. The repetition invites that. But it would change the call depth, and `createTag` depends on which frames belong to `Logger`. The skip works by class name, so it would probably still work, but that is a behavioural risk this cleanup doesn't need. Inlining `createTag` into the lambda is also out: the lambda runs inside `branchPrint`, possibly once per chunk. The tag would be rebuilt each time and the stack walk would happen at a different point. So I keep the structure exactly as it is and rename only.

Some edge cases need care. In each level method the renamed local is captured by a lambda, so it must stay effectively final. It is assigned once, so that holds. In `createTag` the variable is reassigned inside the loop and is not captured, so its name can match the one in the level methods without conflict. The two are in separate methods. I'll update the comments above the loop and inside `join` only if they mention the old names. They describe behaviour, not variable names, so they can stay as they are. These are all locals, so nothing outside this file is affected.

No behaviour should change, so tests should pin down the current output. A verbose or error call from a known line should produce a tag of the form "[日志]:tag(File.java:N):[method]". A mixed argument list containing null, a Throwable and a plain object should join to "nullptr; 已捕获异常：…; value". A null array should still give a null message. Calls below the `logLevel` threshold should print nothing.